When a signed-out user signs in or finishes onboarding, the app ends up with no screen open instead of showing the main screen. A user who has just signed up or signed in should land on the main screen, the way a returning signed-in user does.

Right now LauncherActivity loads the config and then branches. With a uid and token it starts MainActivity. Without them it calls RouteUtil.forwardLogin() and finishes. The sign-in and onboarding screens simply finish when they are done, so nothing sits beneath them and the task is left empty. Having each of those screens start MainActivity at its end would scatter the navigation across every exit path. The simpler fix is to start MainActivity unconditionally from the launcher and then open the login screen above it only when the uid or token is empty. That is also why the class comment has to change.

The catch is that MainActivity is created while no user is signed in. Its onResume therefore has to skip loading pages until a token exists. It then loads them when the login stack pops back. Probably MainFindViewHolder's links to screens not yet present have to be disabled so that MainActivity can be built. The tests should pin down two things. A new user who signs up, and a returning user who signs in again after the stored preferences are cleared, both end on "MainActivity". The onboarding tests now expect MainActivity where they expected no screen.